Across the game code, many locals and parameters are named `temp`. The name says nothing about what the value holds: a random sound or image index, a punch count, a max combo, a time. Rename them so each states its meaning, with no change in behaviour.

In PowEchoManager.showResult, `temp` holds a random pick from `_randomPow.nextInt(SOUNDS.length)`. It is used only to index `_sound` for `_soundPool.play`. It is an array index, so I name it `index`. The same pattern sits in GameActivity.powImage, where `temp` indexes both POWIMAGES and BACKIMAGES. That one is captured by the animation listener, so it has to stay final.

ShowComboNum's argument is a combo count, so it becomes `count`. In DataPreferences, the savetotal argument is an increment to a running total, so `count` fits. The savemax value becomes `max`, and the quick-time setters take `time`. I also drop the "41 + 1 = 42" example from the savetotal comment, since the comment now speaks of `count` directly.

Only locals and parameters change, so callers are untouched and behaviour stays the same. No new test is needed. The existing behaviour, a random sound played on pow and the stored totals adding up, should still pass.